The lock settings packet handles private mode backwards. Firmware 1.6.0 and newer supports private mode and expects a fifth byte, but the app treats those locks as four-byte devices. It drops the private-mode flag and never sends or reads it. For older firmware, which has no such byte, the app writes and expects five bytes. The result is that private mode cannot work on the locks that support it, and older locks get a malformed settings packet. The settings layout and the private-mode handling need to follow the real firmware split at 1.6.0.

Every version check in SettingData uses `isAtLeast(VERSION_1_6_0)` the wrong way round. The constructor forces `privateMode` to false when the version is at least 1.6.0. The parser reads byte 4 only when the version is not at least 1.6.0. `getLength` returns 4 for 1.6.0 and up and 5 below it. The serializer copies the private-mode byte only for versions below 1.6.0. The class comment and the inline comments describe the same inverted layout, so the error is consistent throughout and was probably written that way from the start rather than slipping in at one site.

I'll invert the condition at all four sites: constructor, parse, `getLength` and serialize. I'll also rewrite the comments so they state that versions below 1.6.0 have four bytes and no private mode, and 1.6.0 onward has five. I'll express each check as `isOlderThan(VERSION_1_6_0)`, or its negation, instead of negating `isAtLeast`. That way every site reads in the same direction as the new comments, and the comparison is the one the firmware-version test exercises. Fixing only one site would leave the length and the byte copies disagreeing, so all four have to move together. For older firmware, `privateMode` simply stays at its false default when parsing.

The boundary is what matters. Exactly 1.6.0 must be treated as new: five bytes, with private mode read and written. 1.5 must be old, and something like 2.0 must be new; the version test already checks `isOlderThan` for those three cases. A SettingData test should cover several things. Serialized length should be 4 below 1.6.0 and 5 from 1.6.0. Private mode set to true on a 1.6.0 packet should survive a serialize and parse round trip. On older firmware the flag should come back false even when it was requested. Callers that build settings packets may also rely on the old lengths, and that still needs a look.